The helper in Utils that lists a company's scripts in a folder, getScriptsForContainerAndScriptType, declares and throws the raw JDBC SQLException. Every page that calls it has to deal with a database-level exception that the rest of the application's helpers do not expose. The helper should report failures through the application's own exception type, like its other helpers. Callers can then handle errors in one consistent way and need not know that the names come from a SQL query.

Right now getScriptsForContainerAndScriptType gets a connection from ctx.getDBContext(). It prepares a select of dfl_path from tdoc_dfl_file, filtered by the company id and a LIKE on the folder prefix and ordered by path. It collects each path, cut to the part after the folder when relativeNames is set. The method signature says throws SQLException, and nothing inside catches it, so the JDBC exception goes straight to the callers. That is the only reason callers are tied to java.sql here. The query itself is fine.

I plan to keep the query and the try-with-resources on the statement and result set exactly as they are, and wrap the whole block, including getConnection, in a try that catches SQLException. The catch rethrows it as an AustinException with e.getMessage() as the message and the original exception as the cause, so the stack trace is kept. The signature then declares AustinException instead. I considered catching only around executeQuery, but getConnection and prepareStatement can fail too, so the wrap covers them all. The statement and result set still close before the exception is rethrown. On success the method still returns the names as a String array, which is empty when nothing matches.

Every caller that catches or declares SQLException for this call needs a look. A catch of SQLException around only this call probably no longer compiles, and has to become AustinException or go away. A test should check that a failing connection or query comes out as an AustinException that keeps the SQLException as its cause. It should also check that normal results come back unchanged, with relative and full names.